In the ad-loading block of SmartChargingActivity, the view returned by the ad loader for HomeScreen.CHARGING_SCREEN sits in a local variable called convertView. That name borrows adapter-recycling jargon and misleads readers. The variable should be named for what it holds, and behavior must not change.

In this block I clear adContainer if it has children. I then ask app.getAdLoader().getAdView(HomeScreen.CHARGING_SCREEN) for a view. If the result is non-null, I detach it from any ViewGroup parent and add it to adContainer, and the whole block is wrapped in a try/catch. The local that holds the result is called convertView. That is the name adapters use for a recycled row view, so a reader could think some recycling contract applies here when it doesn't. The value is simply the ad view.

The fix is a local rename to adView at every use: the null check, getParent, removeView and addView. The variable is local to this block, so nothing outside it changes, and logic, null handling and exception handling stay exactly as they are. No test has to change. At most, an existing check that the ad view ends up in adContainer should still pass.